The task step card no longer fits the code around it. It still calls a step-content composable that has become TaskStepColumnContent, and some of its state-holder parameter types no longer match what that content and the step actions take. The attachment path, the selected carrier id and the BST listener holders are now nullable there. The card is also private, so the details screen cannot use it. The card should build again, hand the caller's holders through with matching types, and be usable from elsewhere in the module.

Today TaskStepCard is a private composable that wraps a Card and forwards every argument by name to TaskStepCardContent. The step content now lives in TaskStepColumnContent, a class whose constructor takes the same holders as private vals. It expects attachmentPath as MutableState<String?> and selectedBSTListener as MutableState<String?>. The completion actions, such as TaskStepSuccessAction, WarrantyStepCompleteAction and CustomerTakesNewDeviceAction, also take a nullable attachmentPath now. The card still declares the non-null versions of these holders, and MutableState is invariant, so a non-null holder cannot be passed where a nullable one is expected. I change attachmentPath and selectedBSTListener to nullable, and also selectedCarrierId to MutableState<Int?>. The carrier id probably has the same shape in the content class, but I still need to check that its constructor agrees.

Because TaskStepColumnContent is a class and not a composable function, constructing it does not render anything. Inside the Card's content lambda the receiver is a ColumnScope, so I construct the object with the named arguments and invoke it with `this`. That way the content keeps access to column-scoped modifiers. The class is probably a function type over ColumnScope, and I need to confirm it has an invoke that accepts that receiver. I keep the forwarding by name and update the comment and KDoc to point at the new content type. I make the card internal so the screen composable in the same module can place it, which matches the other step classes, which are internal.

Callers that create these holders must now create them with the nullable types. Any reader that submits a step has to handle null where it used to assume an empty string or zero. A test should check that a value written by the content, such as a scanned BST or a chosen attachment, lands in the caller's holder and is still there after the card recomposes or leaves the composition. It should also check that a null attachment does not break step submission.